When a paid chat with a doctor runs out of time, the user can choose to go on and pay for more. Two requests in that flow are still sent over plain http: the account check, which carries the user's token and the sum, and the payment confirmation. Both should go over https like the app's other calls, so the token and the amount are never sent in the clear. A test should cover the whole renewal flow, including the user leaving the chat while the payment is still in flight.

In ChatActivity, checkUserAccount posts to the checkUserAccount endpoint with the token, a type of "1" and the money as Math.round(yinlebi * 100). goToPay posts to confirmConsult with the token, recordId and cost. Both URLs are hard-coded with the http scheme, so the token and the sum go out unencrypted every time a user renews a paid minute. The fix is to change the scheme in those two URLs to https. The parameters and the flow around them stay the same. Any other http URLs in ChatActivity or elsewhere probably need a separate look, but this task is only about the renewal path.

The test has to drive the real flow, not call the methods directly. That way it shows the requests the user actually triggers are the ones being checked. I seed SPUtils the way the doctor chooser leaves it: yinlebi "10", doctorId 4 and time 1. Before that I sign in and log in to IM as user_1, and after it I open ChatActivity to doctor_4. Idling the main looper for 61 seconds lets the minute expire. I answer "是" to go on, then press "是" on the payment dialog.

The account check runs before the payment and is handled off the main thread. So I poll the looper, with a bound of 50 rounds, until the consultOrder table grows. Then I destroy the activity before the payment's answer is handled. That covers the user leaving mid-payment. The test pins down three things: exactly one new consultOrder exists, and Backend.sentInClear reports false for both checkUserAccount and confirmConsult.